The start command (run with -Dtest=AppStart) prints the screen it reaches, with that screen's visible texts, and saves a screenshot. When the app opens a dialog over that screen, for example the notification-permission prompt on a first start, neither the printout nor the screenshot shows it. Whoever runs the command cannot tell that a dialog is up or what it says. The command should also print the texts of any dialog that is showing and save a picture of each such dialog beside the screen's screenshot.

Right now `report` prints the activity's class name and the distinct texts collected from `activity.window.decorView`. The screenshot step draws `activity.window.decorView.rootView` into a PNG at the `shot` path. A dialog has its own window, so its views are not under the activity's decor view. That is why a dialog shown at startup, probably the permission dialog the main screen raises on a first start, is missing from the output and from the image.

Robolectric keeps track of dialogs through `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have since been dismissed, so I filter it on `isShowing` in a small `showingDialogs()` helper and use the helper in both places. In `report`, for each showing dialog I print a "dialog:" header and then the dialog's distinct texts, gathered with the same `texts()` walk over `dialog.window!!.decorView`. For the image I put one file per dialog next to the main shot, named start-dialog-N.png starting at 1, in the parent directory of the absolute `shot` path. That works even when -Dstart.screenshot is a bare filename. I print each file's path the way the main screenshot's path is printed. I draw the dialog's own decor view rather than trying to combine it with the activity's image: a separate file is simpler, and it shows exactly what the dialog renders. When no dialog is showing, nothing extra is printed or written.

I also update the class comment so it mentions the dialog texts and the start-dialog-N.png files. This command is not a test, so there is nothing to pin down in it. The permission dialog's behaviour is probably covered by the main screen's own tests.